The layout helpers in DownloadManager set view widths and heights with bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" to know what the code does. The helpers should state the sizing intent directly, with no change in behaviour, so the code is easier to read and review.

Right now setWrapHeightFullWidth either builds new ViewGroup.LayoutParams(-1, -2) when the view has none, or writes -1 to width and -2 to height on the params it already has. setFullWidthHeight works the same way: width -1 and the height it is given. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. The compiled values stay identical and nothing about behaviour changes. Both branches still end in view.setLayoutParams.

I could add a comment next to each literal, like the removed "0 is PackageManager.PERMISSION_GRANTED" note in AdManager. But a comment can drift away from the code, and the framework constants explain themselves, so I'm cleaning up DownloadManager the same way. I'll keep the existing LayoutParams instance and set its fields in place rather than replacing it, because that keeps any subclass-specific fields such as margins. A simple test should check that both helpers give width MATCH_PARENT, and that the first gives height WRAP_CONTENT while the second gives the height it was passed, for views with and without existing params.